Our dialog fragments close, show, check whether they are attached and get their context through short, unclear helper names on the shared dialog base class, like P1(), Z0(), o0() and a(). Reading or reviewing any dialog means remembering what each cryptic call stands for, and the comments describing behaviour repeat the same names. I'd like every dialog, the password dialog included, to use the standard DialogFragment calls directly, and the base class to stop offering the aliases. Behaviour must stay exactly the same; only readability and maintainability should improve.

The base dialog fragment defines one-line wrappers: P1() calls dismiss(), Z0() returns isAdded, o0() returns context, a(manager, tag) calls show(manager, tag), and p(cancelable) calls setCancelable. Nothing in them adds behaviour, so they are pure indirection. PasswordDialogFragment probably inherits them through BaseAddressPicker. It uses o0() to build its GridLayoutManager and RecyclerDivider, and to start PayPasswordActivity from the forget-password button. It uses P1() on close, after forget-password, and after handing six digits to the listener. Its show(FragmentManager) checks Z0() and then calls a(). I'll switch each one to getContext(), dismiss(), isAdded() and show(manager, "password"), update the comments that name the old calls, and then delete the wrappers from the base class along with its now-unused Context and FragmentManager imports.

I'm removing the aliases rather than just marking them deprecated. Leaving them in place lets the cryptic style keep spreading. Once they're gone, any call site I miss fails to compile, which is what I want. That means every subclass has to move in the same change: ConfirmDialog, InputDialog, AlertDialogFragment, AddressChooseDialog, SettingFragment, BankPickerDialog, HomeClassDialog, and any caller of p() that I still need to search for.

One subtle point is overload resolution. Inside the Kotlin ConfirmDialog and InputDialog, this.show(fragmentManager, "alert") sits next to the class's own show(FragmentManager, String, ...) with defaults. Kotlin should prefer DialogFragment's two-argument show because it needs no default values, but I'll confirm that it doesn't recurse. In Java, show(fragmentManager, "password") differs in arity from the one-argument method, so it can't recurse. Tests should pin down that the password dialog dismisses only after six digits with a listener set, that forget-password dismisses whether or not a context exists, and that a second show while the dialog is added does nothing.